The AIT take-test tests cover only the happy path, where the parent takes the live test for Riya and submits it. Nothing checks what happens when the parent backs out of a test in progress. The app should ask why the parent is leaving. It should refuse to exit until a reason is chosen. Once a reason is picked, it should store the forfeit with that reason, and the AIT home should then show the test as waiting for its result rather than as live. This flow needs a Robolectric test so it doesn't regress unnoticed.

Today `takeTest()` does everything in one block. It opens the AIT link, finds "Science Olympiad", taps "Start now", goes through the instructions, loads `mcq.html` into the WebView, answers both questions and submits. A forfeit test needs the first half of that, up to "Question 1/2", and then has to leave instead of answering. Copying that setup into a second test would be fragile, so I'll split the journey. A new `openPaper(AitActivity)` will return the loaded `AitExamActivity`, and `takeTest()` will call it and then do the answering and submitting. The existing certificate and rating test still goes through `takeTest()` and should behave exactly as before.

The forfeit test needs the AIT home to survive so I can check it afterwards. `openLink` hands back only the activity, so I'll use `PrimeTestSupport.freshSignIn` plus `nextController` on `AppRunner.launchLink`, which gives me an `ActivityController`. I pause the home while the exam runs and resume it later. Resuming should make the home reload its lists, which is exactly when the forfeited test ought to move out of the live tests. Driving the lifecycle this way is closer to real use than starting a fresh home activity.

In the exam, `onBackPressed()` should show `AITExamForfeitReasonDialogFragment`. I'll find it among the support fragment manager's fragments and require a non-null view, because the dialog isn't usable until its view exists. The test asserts the prompt "Why do you want to leave the test?" is visible. Tapping `tvExit` with nothing ticked must produce the toast "Please choose a reason" and leave the activity running. I'll wait on the toast instead of asserting it straight away, in case it's posted. Then I tick the first checkbox in `rvReason`, confirm its label is "I was not prepared", and exit. That should finish the activity.

On the server side, the stored attempt's state should become "FORFEITED" and its forfeit `user-comment` should be the JSON array `["I was not prepared"]`. The save is asynchronous, so I'll poll for it. Back on the resumed home, the live exam list should be empty, the text "You did not complete this test" should appear, and `rvAitResultPending` should list "Science Olympiad".

There's a cleanup risk. The `@After` currently deletes every `aitUserExams` row whose child-id is 301. Riya probably also has seeded attempts on other exams that other suites such as the results tests depend on, and wiping them all could leak state between tests. I'll narrow the deletion to child 301 and exam 7001. The same narrowing goes into a `riyasAttempts()` helper, which replaces the broader `where("aitUserExams", "child-id", "301")` lookups. That way `attempts.size() == 1` really counts only the live-test attempt.

One small tidy-up while I'm in the file. The rating check can use `AppRunner.assertToast` in place of reading `ShadowToast` directly. I'm assuming that helper exists in `AppRunner` with that meaning, and I should confirm it before relying on it. In the new test I keep `ShadowToast` with `waitFor`, because there the toast may arrive after a delay.